Two in-call screen problems need fixing. When a participant hangs up during a two-party call, they stay on the participants list instead of dropping off. The incoming-call answer controls also build a fresh set of buttons each time their visibility is set, so copies pile up under the same parent. The participants list should always show the calls actually in progress, and the answer area should hold exactly one set of controls. Users need both to trust the call screen.

The participants list in InCallConferenceUsersListScreen is rebuilt only while allSessions.length > 1. Once one of two callees hangs up, the count drops to one, the rebuild is skipped, and conferenceSessions keeps both entries. I plan to rebuild whenever there are several sessions or the list already holds entries, so it can shrink to one. I don't want to rebuild on every single-call update, because that would fill the list for an ordinary one-to-one call that was never a conference. As the last call ends, currentCall may be unset, and both action branches dereference it. They need a null guard, and InCallConference needs the same guard on callSession. InCallConference should also fall back to an empty sessions array when getCalls() fails, so updateMergeButton() and setCallState() don't hit null. While I'm in that update path, the mute callback is passing canMerge && videoEnabled where it should pass isMuted.

F5InCallAnswerControls.setCallLockerVisibility inflates ui_call_incomming_items into itself on every call. The findViewById lookups return the first copy, so the bug goes unnoticed while the extras pile up. Inflating only while incomingCallViews is still null keeps one set of controls.

For the test, the incoming-call job should assert that the answer controls view has exactly one child. That probably holds because the layout has a single root. A new job should do the following. The 1002 peer calls, I answer, then add 1003 through viewAddCall and the picker result. After 1003 answers, I open info_button and wait for the conference_call adapter to count two. When 1003 sends BYE, the count should fall to one. When the caller then hangs up, the screen should finish without crashing.